PipRebindTask, which puts the player back on the full-screen view after picture-in-picture, wraps its work in Kotlin's Result machinery from Java. It calls internal helpers such as Result.constructor_impl, ResultKt.createFailure and Result.exceptionOrNull_impl. This is hard to read and depends on Kotlin internals that Java code should not touch. The task is to express the same behaviour in plain Java. Any failure during the rebind must still end with the view given the player.

Right now run() switches the player onto the full-screen PlayerView, may set playWhenReady, attaches the surface and logs. It wraps the log call's return value in a Result, and the catch block wraps the Throwable with createFailure. Afterwards it only asks exceptionOrNull_impl whether that Result failed. If it did and playerView.getPlayer() is not the player, it calls setPlayer. The Result value is only used as a failure flag, so I can keep a Throwable failure, starting at null, and set it in the catch. Then the check becomes failure != null. The log line becomes a plain statement.

This is the same cleanup going into the other classes that wrap calls in Result from Java. The behaviour has to stay the same. Every Throwable is still caught and not rethrown, and the fallback setPlayer still runs only on failure and only when the view does not already hold this player. Once Result and ResultKt are no longer used, I drop their imports. A test should make one of the rebind steps throw, such as switchTargetView or attachPlayerSurface. It should then check that run() does not throw and that the view ends up holding the player. On the success path it should check that setPlayer is not called a second time.